When the SIM info screen is recreated after a configuration change such as rotation, the SIMFragment that the fragment manager restores gets thrown away and replaced by a new one. Whatever state it held is lost. The restored fragment should survive recreation, and a fresh one should appear only on first launch.

Right now onCreate in Sim_info_activity always begins a transaction and calls replace on fragment_container with SIMFragment.newInstance(), then commits. On recreation the fragment manager has already restored the previous SIMFragment into that container. The unconditional replace then swaps it out for a new instance, so its restored state is discarded and it probably also does extra work tearing one fragment down and building another. The cause is simple: nothing distinguishes a first start from a restore. I'll guard the transaction with savedInstanceState == null. That is the standard signal, and it is cheaper than probing with findFragmentById.

The same pattern sits in the other activities: Caller_info, Device_info, System_usage, Bank_service and Search_user. They get the identical guard so all of them behave consistently. A test should rotate the activity and check that the SIMFragment instance in fragment_container stays the same while a cold start still shows one.